Java code in the project that opens BuyConfirmDialog and its sibling dialogs cannot configure them the way it is written: it assigns price, position, res and userres directly as public fields and also calls setPrice, setPosition and similar setters. Both styles need to keep working so those screens build and pass the right data in.

Today price, position, res and userres are plain Kotlin properties. Java sees them only through the generated getPrice/setPrice-style accessors, backed by private fields, so any Java code that writes dialog.price directly probably fails to compile. I can't just declare my own setPrice alongside the property, because its JVM signature would clash with the accessor Kotlin already generates. Marking the properties @JvmField exposes them as public fields and stops the accessors being generated. That frees the names, so I can add explicit setPrice, setPosition, setRes and setUserres with the same nullable types. Java callers then get both field access and the familiar setter names. confirmCallback is set differently, so I leave it alone.

The same pattern applies to BuyInfoDialog, NoTimesDialog, UnreadAppointmentDialog, SendYhDialog and AppointmentRequestDialog. Each setter's name has to match exactly what the old accessor was called, including underscore names like setGift_num, or existing callers will break. Getters disappear, so any Java code calling getPrice() still needs a check. A useful check is compiling a Java caller that sets these values both ways and confirming the dialog shows them.